The audience dialog's audience-list listener no longer lines up with the result handler it extends: it declares its success text and error message as nullable strings, while the handler's callbacks now appear to take them non-null. The dialog should build again and keep its current behaviour.

Right now mOnGetAudienceListListener, a TextResultHandler for GetRoomAudienceListRsp and GetRoomAudienceListReq, overrides onSuccess with a nullable jumpUrl and showToast with a nullable msg. Other listeners in the same feature are moving their TextResultHandler overrides to non-null strings, so the base callbacks probably now declare those parameters non-null. A Kotlin override must match the parameter types exactly, so these nullable overrides would no longer override anything. I considered keeping the nullable types and adapting the base instead, but the other callers are already switching, so I match the new signatures here: jumpUrl and msg become plain String.

Neither body reads those parameters, so nothing else in the dialog has to change and no null handling is lost. onSuccess still posts updateList(rsp) to the main thread through ThreadUtils.runOnMain, and showToast still does nothing, so failures leave the current lists in place. A test should check two things: a successful response updates the list on the main thread, and a failure neither shows a toast nor clears the lists.